The album screen test checks listing and deleting pictures, but nothing verifies that the upload button on the album screen leads to the photo upload screen. A broken upload entry point would go unnoticed. The album test should also cover opening the upload screen.

Right now albumListsAndDeletes signs in a user, launches PhotoListActivity with that user, waits until photoNodes holds two entries, then long-presses the first grid row and taps delete in the dialog. Nothing in it touches the upload control, so if R.id.upload stopped starting the upload screen, no test would notice. Rather than write a separate test with its own sign-in and album setup, I fold the check into this one. It already has a populated album open, and the doc comment describes the album's behaviour as a whole.

I place the check after the wait for two photos and before the grid interactions. That way the album is fully loaded, and the delete flow that follows still runs on the same screen. I use the existing open helper with R.id.upload and assert that the result is a com.um.ushow.feed.UploadPhotoActivity. Checking the type pins down the destination, not just that some screen opened. I still need to confirm that open leaves the album usable for the long-press that follows. The doc comment gets updated to mention the upload.